After a recruiter's request to join a team is turned down, the app shows GTM slides, but the status check behind that screen does not ask about the recruiter's actual join request. As a result, the screen may not react to the rejection properly. It should look up the status of the recruiter's recent request, and tapping Skip should take the recruiter on to posting a job. The J36 test should cover that path.

Right now GtmViewModel.getGTMStatus takes a Long it treats as the transfer request id. Its caller, GtmStatusContent, passes the slides' total duration instead. So the request id sent to RequestIdFetchCollector is really a duration, and the status that comes back has nothing to do with the recruiter's turned-down request. I could change the caller to pass the real id. But the recruiter's recent request is already stored as recentRecruiterRequest in RecruiterDataStore.getRecruiterDetails(), so the view model can read it there. The parameter then becomes the duration it already receives in practice. If there are no details, or no recent request, the coroutine returns early and makes no fetch. I probably need to check how the screen behaves when no status arrives.

GtmTest currently stops once "Hire together with your team" appears on OneTimeUisActivity. I'll extend J36 so it waits, using the same bounded repeat(20) idle polling, until a "Skip" text shows up. The test then clicks it and asserts that the next started activity is PostJobV2Activity. That pins down two things. First, the status round trip against the StubServer finishes far enough for Skip to be offered. Second, Skip leads to posting a job. The test needs the click helper and the PostJobV2Activity import, and its doc comment should mention that the slides can be skipped.